Two tests in CaptureExActivityTest each wait, in the same copied lines, for the last-image thumbnail to settle back at its 128 dp resting height before scanning again. The duplication makes the tests harder to read and means a change to the resting height or the wait has to be made in two places. The tests should express this wait once and state it clearly.

Right now both the accept-then-rescan test and aCardAloneFallsBackAndScanningRestarts compute the resting height the same way. They multiply 128 by the display density, cast to int, and then assert that pump(3000, ...) sees view(R.id.lastImage).getLayoutParams().height reach that value. The logic is identical and sits inline in each test. That hides what the step means, namely "wait until the thumbnail is back at rest," and invites the two copies to drift apart.

I'll move it into a small private helper next to the existing pump-based helpers. It returns the pump result, so each test keeps its own assertTrue and a failure still points at the calling test. I'm keeping the exact density calculation, the int cast, the 3000 ms limit and the equality check, so the behaviour does not change, and I'm documenting the 3 s / 128 dp contract on the helper. I considered a shared constant for the height, but the density lookup needs the activity at runtime, so a method fits better. Nothing outside this test class changes. The existing assertions, including the scan("CARD-2") lists, remain what pins down the behaviour.